The vital signs screen's data binding class does not compile or bind correctly. The pain score listener is declared as a type that no longer fits, the constructor clears the tag on a layout field the base class does not expose under that name, and the pain score text reads a view model property that does not exist. The screen should build and show the pain score again.

VitalSignsBinding declares onPainScoreClick as a ButtonHandler built with kind 10, and the same switch is happening elsewhere. SnQaSignatureBinding and OrderDetailBinding move their ButtonHandler watchers to MultiListener with the same (kind, this) arguments, so I'll follow that: MultiListener(10, this). In the constructor the code calls this.contentLayout.setTag(null). The LinearLayout from bindings[1] is handed to the ButtonBarBinding super constructor, so the field is the base class's, and I believe it is named buttonRow there. I'll check that before renaming, since only the tag-clearing line uses it.

In the block guarded by dirtyFlags & 224, the pain score LiveData is read from viewModel.mPainScorePLiveData, which the view model probably no longer has. The field that now carries that value looks to be tertiaryDiagnosisLiveData. The name is odd for a pain score, so I need to confirm in the view model that it really holds the pain score string before wiring it. The registration slot 5 and the cast to String stay as they are. A test should bind a view model, set that LiveData, and check that the pain score text updates. It should also check that a null view model leaves the value null and does not throw.